The gallery tests, and the picker, home-page and app tests, fill the photo library through a hand-built fake media store. Each test installs that fake and drops PNG files into chosen DCIM folders itself. The seeded photos therefore never go through the app's own saving path, and the tests can pass while the real MediaStore rows look different. I want test photos placed in the host's MediaStore exactly as the app saves them, naming only an album like "Camera" or "Screens". Then the gallery's listing, deletion and cut-out saving are checked against the rows the app really writes.

Right now GalleryTest's setUp calls FakeMediaStore.install(), builds a DCIM root from Environment.getExternalStorageDirectory(), and adds c1, c2 and s1 under Camera and Screens with added times of 3000, 2000 and 1000. The assertions then read back through FakeMediaStore.count and FakeMediaStore.rows. So the test relies on a store whose row layout comes from the test helper rather than from MediaSaver. I think that is the weak point: the cut-out test checks RELATIVE_PATH, _ID and DATA on a row the app wrote, but it compares that row against neighbours that the app never wrote.

The better route is to seed through MediaSaver itself. A small helper, TestGallery, makes a 4x4 bitmap of one colour and saves it with MediaSaver.savePng into the named album. It then sets DATE_ADDED on the row that MediaSaver.getImageUri resolves, so the ordering tests keep their fixed times. For this, savePng has to return the saved path instead of a boolean. MediaSaverTest follows that change: it compares the returned path with the row's DATA and checks saveToGallery with assertNotNull. I am not keeping the fake store's install step or patching it. That would keep two notions of what a gallery row is.

Inside GalleryTest the changes are mostly mechanical. The setUp seeding now names only "Camera" or "Screens" instead of building File paths. The deletion test counts rows by DATA path through the new count helper and still expects 0, 0 and 1, and camera1's file must be gone. The cut-out test still reads index 3 of rows(), because after three seeded photos the cut-out save should be the fourth row, ordered by _ID. One edge case is FileProvider. It probably caches its path configuration across Robolectric tests, and now that real saves may resolve content URIs, a stale cache could point at an earlier test's directories. So setUp calls TestGallery.resetFileProvider() first. How that reset works, and whether other suites need it too, still needs a look.

PickerTest, CameraHomePageActivityTest and AppTest switch to the same helper and drop their Environment imports, and PickerTest and AppTest also drop their File imports. The tests should pin down three things. The rows are ordered by the supplied added time. Deletion removes both the row and the file. A saved cut-out lands under DCIM with an _ID that matches the result URI's last segment.